The focus-save test on the profile choices screen compares the saved selection with `FocusActivity.buildSelection`, which is the same code that produced it, so the test would still pass if that code broke. It should check the exact string that gets stored, so that any change to the saved value shows up.

Today the test clicks the back button through `FocusSaveClickListener` and reads the stored selection. It then checks only that the value is non-empty and equal to `FocusActivity.buildSelection(activity)`. Because the expected value comes from the code under test, the check is circular. It cannot catch a wrong format, only a missing write. The rest of the test still checks that `focusLiveData` is true, the result is OK and the activity finishes.

I am replacing the circular check with the literal value the save produces. With the forehead (0) and cheek (4) selected, the separator is hidden, so the areas' numbers run together. The cut meant to drop a trailing separator then removes the cheek's 4, and `"0"` is what gets stored. I am adding a comment that says this so the odd value is not a mystery. The lost cheek number probably deserves its own look in the selection-building code. This test only records what is stored today, so any change to it becomes visible.